The product search popup sets its background with a raw hex literal for a fully transparent colour. Readers have to decode the value to see what it means. The popup should behave exactly as it does now, with a transparent background and dismissal on outside touch. The code should state the colour by name so its intent is obvious.

In the ProSearchPop constructor, after it fills the exchange and category views with addItems and calls setOutsideTouchable(true), it calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is zero alpha, so the background is invisible. A non-null background drawable is probably what lets outside touches dismiss the popup on older platform versions, so the drawable has to stay. The problem is only readability: a bare hex int hides the intent. The plan is to pass Color.TRANSPARENT, which is the same zero value, and to import android.graphics.Color.

I'm not using a colour resource or removing the background. A resource adds indirection for a value the framework already names. Dropping the drawable would risk the outside-touch dismissal. Nothing about runtime behaviour should change. Other files in the project probably use the same literal and are worth a look. A check only needs to confirm that the popup still shows transparently and still closes when the user taps outside it.